Several view models, the genres screen among them, refer to lifecycle types through unclear short names instead of the standard AndroidX ones. The live data fields, the mediator behind the paged genre list, the mapping function, the view model base class and the cleanup hook are all hard to recognise. Reading or changing this code means guessing which lifecycle API each name stands for. I want these view models to use the familiar AndroidX lifecycle types and the usual cleanup override by name. Behaviour should stay exactly as it is: the same query-driven paging, navigation and disposal of background work.

Today GenresViewModel extends androidx.lifecycle.a_2. Its refreshState, navigator, query and genreItems fields are q_2 instances. The query-to-paged-list mapping is an anonymous n.a_2, and it feeds an o_2 mediator through x_2. Cleanup lives in an overridden U1 that calls disposables.d(). From how the types are used, these are the AndroidViewModel, MutableLiveData, MediatorLiveData and Function types. U1 is probably the onCleared hook. Nothing here is broken at runtime. The trouble is that every reader has to work out those mappings again.

My plan is to replace the type names in place and keep every call site as it is. That covers imports, field declarations, the local genreState variable, the mediator construction, the return type of navigator() and the cleanup override name. The method calls on these objects (m on the mediator, and the short setters used elsewhere) stay as they are. This is a naming pass, not a behaviour change, and renaming methods too would widen the change. The x_2 observer and the lk.a_2, t_2 and el.b_2 types also stay as they are. I am only touching lifecycle types whose standard identity is clear from context. Other view models in the same family get the same treatment so the code base stays consistent: HubViewModel, CollectionViewModel, LicenseDetailViewModel and ServiceAwareViewModel. In HubViewModel, the w_2.a mapping calls become Transformations.map.

Some things need care. navigator() is an @Override, so its declaration in GenresContract has to return the same type, and I need to check that interface. The x_2 constructor takes the function and the mediator. I need to confirm that its parameter type is the Function type I am now naming, or the mediator wiring will not compile. The onCleared rename only keeps disposal working if it truly overrides the base class hook. @Override will flag any mismatch at compile time, which is why I keep the annotation. Subclasses and other callers of U1, if there are any, need a look too.

A test should pin down behaviour, not names. Clearing the view model should dispose the composite. Setting query should produce a fresh paged list on pagedGenres, and a null query should be treated as empty text. refreshState should be shared with the source factory, so refresh updates still arrive. For LicenseDetailViewModel, the initial book should be delivered right after construction.